The member centre page shows the membership state from the locally held profile, either the signed-in user's own or the cached profile of the other user. After someone buys or renews membership and comes back to the page, the status text and the buy/renew button can still show the old state. The state should be re-read from the server each time the page comes to the front, so that a purchase shows without reopening the app.

Today onResume picks the profile, which is UserSession.getProfile() when uid is the logged-in user and ProfileManager's cached getUserInfo(uid) otherwise. It reads memType from that profile, sets memberText through UserInfo.getMemberText, and labels buyButton "续费会员" for type 2 and above or "开通会员" below that. The code comment claims that re-reading on every return makes a purchase show at once. That only holds if something else has already updated the in-memory profile. Probably nothing does after VipBuyActivity, so the cache stays stale.

My plan is to pull the profile lookup into its own helper and the rendering into a separate one, showMember. Then onResume renders at once from what is cached and starts a server read of user/member in the background through TimedExecutor. I have ProfileManager.refreshMembership update the profile object in place and return whether anything changed. Only then do I post back through handler to call showMember again. Showing the cached state first avoids a blank or flickering page. Re-rendering only on change avoids redundant UI work. I re-fetch the profile inside showMember rather than keep the captured one, so the view reflects whatever the session currently holds.

There are edge cases. A null profile skips the refresh entirely and shows type 0. The network call must stay off the main thread, and the view update must run on it. refreshMembership still needs writing in ProfileManager, and I need to check that it mutates the same instance the session and cache return. A test should show that once the server reports a changed memType, resuming the page updates the text and the button label.